The core Dagger module no longer lines up with the updated core libraries. EpicDataSource now lives in a different package. InstallationID and the deprecated network client hand out their singletons through accessors instead of a static field. The login client is now built by the app's own graph, so this module should not initialise it a second time. The data framework also sets up its own network client and repositories. The module should keep providing the same objects to the rest of the graph, and the project should build again against the current libraries.

Right now CourseraCoreModule reads InstallationID.INSTANCE and CourseraNetworkClientImplDeprecated.INSTANCE directly. In provideLoginClient it calls LoginClientV3.init with the network client, flow controller and context before returning LoginClientV3.instance(). In provideDataFramework it builds a CourseraDataFramework by hand from CoreNetworkClientModule and RepositoryModule factories. It also imports EpicDataSource from its old android package. None of this matches the current library shapes. InstallationID now exposes getInstance(), and the deprecated client exposes getInstance() on its Companion. EpicDataSource has moved under org.dalsabex.core.data_sources.epic.

For the singletons I keep the initialize(context) calls and only switch the read to the accessor. The module's comment says INSTANCE is only valid after initialize has seen the context, so that ordering has to hold. For the login client I drop the init call and just return the instance. A second init from this module could replace the client the app graph already built, so the module should only pass that instance through. For the data framework I delegate to CourseraDataFrameworkModule.provideDataFramework(). That way this graph and the new EpicDataSource, which defaults to that same provider, probably share one framework. Rebuilding it here by hand would likely produce a second one with separate caches.

The method signatures stay as they are, even though some parameters become unused. provideLoginClient still takes the network client, flow controller and context, and provideDataFramework still takes applicationContext. Keeping them means the Dagger graph and the generated factories don't need a different shape. Whether these parameters are still needed for ordering is worth a later look. The CoreNetworkClientModule and RepositoryModule imports may end up unused.

Other code has to move along with this. The generated factories and other modules need the new EpicDataSource import. Callers such as LoginActions and Eventing need to switch from InstallationID.INSTANCE to InstallationID.getID(), and LoginActions has to cope with logout now being a suspend call. EpicApiImpl needs the getter-style accessors on OverrideParameter. A test should check three things: provideInstallationID returns the same object as InstallationID.getInstance() after initialize, provideLoginClient returns LoginClientV3.instance() unchanged, and provideDataFramework returns the same framework that CourseraDataFrameworkModule provides.